The Unity side can only forward swing data for the Tittle the app is linked to. It cannot report a club change, a battery level, a swing step, or the device going out of range and coming back. Those events should reach the same linked Tittle so the simulated device reflects what the app knows. They should keep working when the link drops briefly, because "away" and "back" happen exactly when no device is connected.

Today the command dispatcher handles "tittle" by storing a TittleDevice keyed by its address. It handles "tittle-swing" by looking up `_unity.tittleGetConnectedDeviceAddress()` in `_tittles` and calling `swing` on the result. No other per-device commands exist. The lookup also fails hard: if nothing is connected, or the address is not registered, `get` returns null and the call throws.

I plan to add commands for club, battery, step, away and back. Each one calls the matching method on TittleDevice: `putOn`, `setBatteryLevel`, `setSwingStep`, `away`, `back`. Those methods probably need adding or checking in TittleDevice itself. I could repeat the lookup expression in each case, but "away" is likely sent right when the connection is lost, and then the connected address may no longer map to a device. So I will put the lookup in one helper. It returns the currently linked Tittle if the lookup succeeds, and otherwise the one last seen, which is remembered in a new `_linkedTittle` field. This also keeps swing working through a brief disconnect.

There is an edge case I am leaving open. If no Tittle has ever been linked, the helper still returns null and the command throws, the same as swing does today. A test should check three things. Each new command reaches the linked device with the parsed integer. A command sent after the connected address becomes unknown still reaches the previously linked device. A newly connected Tittle replaces the remembered one.